The request objects built through OkHttpUtils end in terminal calls with single-letter names. `.build().b()` returns the URL with its query parameters, `.build().c()` returns the parameter map for a POST, and `.build().a()` runs the request synchronously. Callers in the message center, invite, home and lyric code can't tell from the call which of these they get. That makes mistakes easy and review slow. The terminal calls should have descriptive names that say what they return or do, and every caller should use them.

Right now MessageCenterModel builds its GET URLs for the message list and chat history by chaining `addParams` and then calling `.build().b()`. The string it gets back goes straight to the HTTP helper along with a `ResponseCallback`. For sending a message it calls `.a().b().build().c()` to get the parameter map for the POST. InviteFriendModel and HomeModel follow the same pattern, and KrcLyricFetcher calls `.build().a()` and reads a `Response` from it. The builder methods `.a()`, `.b()` and `.c()` before `build()` are a separate question. They stay as they are, because their meaning is unclear and renaming them belongs to other work.

I am renaming the terminal methods on the built request to `getUrlWithParams()`, `getParams()` and `execute()`. I'm not adding wrappers or keeping the old names as aliases. The cleaner result is for every call site to switch over at once, so the build breaks loudly if one is missed rather than leaving mixed usage. The call sites then pass the same values to the same helpers as before, so the requests themselves don't change. All callers in other files have to change together with this one, and the request class probably needs its methods renamed. A successful compile is the main check. Beyond that, a quick test should confirm that `getUrlWithParams()` still appends the query string, such as `max_timestamp`, and that `getParams()` still holds every added field.